When a PDF download fails, the user gets no feedback. The failure is only logged, and a partially written or broken file may stay in the destination location. A failed download should leave no leftover file behind and should show the user an error message instead of silently doing nothing.

In TWXDownloadPdfTask, doInBackground catches any exception while downloading, logs it through TWXLogger.error, and returns. destinationFile keeps whatever it pointed to, so a half-written file can remain on disk. That field is probably also what the post-execute step checks. If it is non-null there, the step builds the path and name and calls TWXNavigator.navigateToPDFController. There is no branch for the other case, so a failure either opens a corrupt PDF or does nothing visible.

I will make the catch block delete the file when destinationFile is non-null and then set the field to null. The completion step then sees the failure through the existing null check, and I won't need a separate error flag. I will add an else branch that calls TWXAlerter.showError with R.string.error_failed_to_get_content_url and activity.get(). This needs imports for R and TWXAlerter. I should check that the reused string's wording fits a PDF download.

A test should cover three things: a forced network exception leaves no file behind, no navigation happens, and the error alert appears. A successful download should still navigate as before.